The message bomb dialog no longer builds against the rest of the project. It still imports the dp-to-px helper, scheduler provider and string decoder from packages that no longer hold them. It reaches into its view binding through field names the generated binding does not have. It also schedules its network request on a scheduler method that is not a recognised RxJava scheduler. The dialog should compile again, using the project's current utility classes and the binding's real field names, and behave exactly as before: same layout padding, texts, buttons, option list and filter request.

Right now MessageBombDialog pulls UnitUtils from app.io, SchedulerProvider from app.rx and DecoderHolder from app.strings. It then uses them for option spacing, for the main-thread hop and for every colour and key string. The sibling dialogs being updated alongside it, OfferDialog and BoostToUseDialog, import DecoderHolder from decoding and SchedulerProvider from rx. The dp helper they use is com.calvodor.nayo.lib.util.DisplayUtils. I am bringing this file into line with those packages. DisplayUtils.dpToPx takes the same context and dp arguments at every call site, so the 6 and 12 dp values stay exactly as they are.

The second problem is the binding. The code refers to contentLayout, useTitle, actionButton, cancelText, contentText, contentInput and containerLayout on MessageBoomDialogBinding. View binding derives its field names from the layout's view ids. The names the binding exposes are ctContent, tvMessageBoomUseTitle, tvBtnMessageBoom, tvMessageBoomCancel, tvMessageBoomContent, etMessageBoomContent and llMessageBoomContainer. I could rename the ids in the layout to match the code instead. But the other dialogs are being moved onto their binding's id-derived names the same way, and the layout ids may be used elsewhere. So I adapt the Java side and leave the layout alone. Every reference has to move, including the ones inside anonymous listeners and the text watcher. Otherwise one stale name keeps the whole file from compiling.

Third, the request in sendFilterRequest subscribes on Schedulers.pTk9rQy4nHb6(). What that method is meant to be is unclear, and it is not one of RxJava's standard schedulers. This is a blocking form post that observes on SchedulerProvider.mainThread(), so the right choice is Schedulers.io(). A computation scheduler would be wrong for I/O. BoostToUseDialog has the same call and is being adjusted in the same spirit.

There is also a small type change. flagNamePostParam becomes a HashMap instead of a Map. ApiClient.createFormBody probably expects the concrete type, since BoostToUseDialog builds its parameters the same way. I should confirm the signature rather than assume. Either way the map's contents are unchanged: identity, token, the real flag, and the typed greeting when the type matches.

The behaviour I must keep is spread across several branches, so I need to watch them. The insets listener still pads the content container's bottom by the system bar inset. The container still swallows clicks through noopClick. The cancel text only becomes visible when a sub-button name exists. In the custom-message branch the action button starts disabled and is re-enabled only while the input is non-empty. The editor's send action still toasts on empty input instead of sending. Each of these now goes through a renamed field, and mixing up tvMessageBoomContent, the result text, with etMessageBoomContent, the input, would quietly break the greeting text that gets posted. I need to keep those two straight.

For verification, the first gate is that the module compiles. Beyond that, a test should open the dialog with a pop-info bean and check three things: the title, the button text and the optional cancel and result views. It should also open it with a UserFilter of each type and check the input's visibility and the button's enabled state as text changes. Finally it should confirm that the form request carries the input text in the custom case, runs off the main thread and delivers its result on the main thread.